Several classes that read settings from a JSONObject, including ScheduledTask.load and TaskSettings.readFrom, call the JSON library through names that are hard to read (_5_2, _0b_2, _8_2, _9_2, _1_3). Anyone reviewing how a scheduled task is loaded cannot tell at a glance which call checks for a key and which reads an int, a string or a boolean. The JSON calls should read as what they do: check for a key, then get a string, int, boolean or array. How settings load and which fields get set must stay exactly as they are.

Right now ScheduledTask.load first checks the key at strings[21] and keeps the result in present. When EXCEPTION_THROWN_FLAG (read from Instance._0b_2) is false, it sets name from strings[12] if present is true. It then sets meanRate, meanSpread, meanDelay, delaySpreadMean, hours and minutes as ints, and enabled, randomizeRate, randomizeSpread and randomizeDelay as booleans, each only when its guard key exists. Finally it sets present again from strings[16]. Outside that block, randomizeDelaySpread is read as a boolean when present is true. A JSONException is caught and its stack trace printed. None of this is hard to follow except the call names. _5_2 is always the guard, _0b_2 feeds a String, _8_2 feeds an int field and _9_2 a boolean field.

I am renaming the call sites, not wrapping them. A helper inside ScheduledTask with readable names would leave TaskSettings.readFrom and other readers as opaque as before, and it would add a layer that hides what the JSON type does. I use has, getString, getInt, getBoolean and getJSONArray, which match how the return values are already used. This fits the wider naming cleanup going on around it, such as MainFrame._0c_2 becoming getDataStore and AccountEditorPanel's accessor calls becoming plain field and method access.

Behaviour must not move. I keep every strings[] index, the order of the reads, the EXCEPTION_THROWN_FLAG branch, the reuse of present for randomizeDelaySpread, and the JSONException handler. In every place the guard index differs from the index that is read, for example strings[13] and strings[30]. I leave those pairs exactly as they are, since this work is only about names. Whether each pair is meant to name the same key needs its own look. The JSON class must expose these methods with the same semantics, and every other caller of the old names probably needs the same update so the build stays consistent.

A test should load a ScheduledTask from a config that has every key and check that each field holds the value from its read key. A config with some keys missing should leave those fields unchanged. A value of the wrong type should be caught, with the JSONException printed and not thrown. TaskSettings.readFrom deserves the same round trip, including the skill lookup and the entries array.